Our last-resort coroutine error dispatcher still goes through unclear in-house helpers: a handler registry, a generic cancellation exception as the "already handled" signal, a custom merge step, a collector and a reporting entry point. It should follow the kotlinx.coroutines platform contract. That means consulting the platform exception handlers, stopping when a handler says it fully processed the exception, and merging a failing handler's error with the original cause. It also means attaching the coroutine context as diagnostic information before the final report. Uncaught coroutine exceptions should then behave the way the coroutines library expects.

Right now dispatchError walks ExceptionHandling.handlers() and calls handleException on each one with the context and the cause. If a handler throws CancellationException, it returns at once. Any other throwable is combined with the cause through ExceptionMerger.merge and sent to ExceptionHandling.reportException, and the loop goes on. Once all handlers have run, it calls AbstractCollector.handle on the cause wrapped in a ContextWrapper, ignoring any failure, and then reports the cause. Using CancellationException as the "processed" marker is the main problem. It is far too broad, because a handler that happens to be cancelled would quietly swallow the cause. The other helpers are unclear too, and probably drift from what the library does.

I'm keeping the same control flow and putting the library primitives in place of each piece. The loop runs over CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers(), and only ExceptionSuccessfullyProcessed ends it early. Handler failures go through CoroutineExceptionHandlerKt.handlerException and then propagateExceptionFinalResort. At the end, the context is attached with addSuppressed as a DiagnosticCoroutineContextException, and the cause goes to propagateExceptionFinalResort. I'm keeping the try/catch around addSuppressed, since the suppression may be disabled or may fail, and the cause must still be reported.

The other Kotlin interop in the project is moving to the real kotlin types as well, for example NetworkGuard now uses kotlin.Result. Tests should cover three things. A handler that throws ExceptionSuccessfullyProcessed stops the loop and skips the final report. A handler that throws something else gets a merged report, and the remaining handlers still run. In the normal path the cause carries the context as a suppressed diagnostic and is reported once.